The earn-credits page URL upper-cases the user's key before sending it, because it uses %S for the k parameter. Every other URL passes the key exactly as stored. The credits page should receive the same unmodified key so it matches what the other endpoints get.

EARN_CREDITS_URL in GMRWeb formats the k parameter with %S, which in Java's String.format upper-cases the argument. Its siblings SCORE_URL and FEEDBACK_URL use plain %s. Any key with lowercase letters reaches Credits.aspx in a different form than the one the app stores and sends elsewhere. goToEarnCreditPage in ChatRequest builds its own credits URL with the same %S, and a comment there even says it upper-cases the key.

The fix is to switch k to %s in both places and update that comment to say all four values go in unchanged. I want the same change in both spots so the two credits URLs can't disagree. The sk, sid and v parameters already use %s and stay as they are. A test should format EARN_CREDITS_URL with a mixed-case key and check that the k parameter keeps its original case.